Several test classes (LiveTests, GuardTest, FamilyTest, AnnouncementTest, PerfectPersonDataActivityTest) each carry their own copy of the same "find the TextView under a root showing exactly this text" helper. The tests should share one lookup so behaviour stays consistent and new tests stop copying it.

The Screens test helper already has a private findText that returns the first TextView under a view, but nothing that matches on exact text. So each test class wrote its own recursive walk. It checks whether the root is a TextView whose getText() content-equals the string, then recurses depth-first through ViewGroup children and returns the first hit or null. PerfectPersonDataActivityTest has a variant, withText, which returns View instead of TextView and puts the instanceof check in the loop condition. I'll put one public static text(View, String) on Screens, returning TextView, next to findText.

Returning TextView fits every caller. The dialogText helpers want a TextView, dialogShows and the member lookups in FamilyTest only test the result against null, and Screens.tap takes the result directly. Each copy then goes, along with its now-unused ViewGroup import, and the call sites switch to Screens.text. Matching stays exact via contentEquals, depth-first, first match wins, with null when nothing matches. The existing tests already cover that behaviour, so they only need to keep passing.